In HomeActivity, the boolean parameter of showCurrentLocation is misnamed. It is true for fixes delivered by location callbacks and false when the user manually recenters, which is the opposite of what its name suggests. Anyone reading the report and camera conditions can easily misread them. The parameter should carry a name that matches what it means, with no change in behaviour.

showCurrentLocation takes a boolean named isActiveByUser. The Javadoc says it is true for callback fixes and false for a manual recenter. That inverts what the name says, because the call triggered by the user is the one that passes false. The value is used in two places. It gates the distance- and time-based report, which needs the flag set and lastLocationUpdated to be non-null. It also gates the camera move, which runs when isSetPosition holds and either isShowLocation is true or the flag is false. That second condition is what lets a recenter move the camera even when isGoodLocation rejects the fix. With the current name, it reads as though user actions skip validation only when they are not user actions, which makes no sense.

I'll rename the parameter to isFromLocationUpdate in the signature, the Javadoc and both conditions. I'm renaming rather than inverting the meaning, because flipping the value would mean negating every call site and both conditions, and one slip would change behaviour. A rename leaves every call site and both conditions' logic exactly as they are. Since it is a local parameter, nothing outside the method needs editing. I should still skim the callers to confirm they pass true from callbacks and false from recenter, as the Javadoc says. No test outcome should change. If tests exist, they should keep confirming that a recenter moves the camera without reporting, and that callback fixes report only when the threshold is met.